The string and byte helpers for kotlinx.io `Source` and `Sink` in package `pridera` still route through in-house wrapper layers: `SourceReading`, `Utf8Coding` and the `charsets` helpers `decodeText`, `encodeRange` and `encodeToSink`. They also reach the underlying buffer through an accessor named `A()`, whose purpose is unclear. These helpers should call kotlinx.io and the Ktor charset support directly, so the wrapper layers can be dropped. Callers must see no change in behaviour: the same UTF-8 fast paths, the same byte-count clamping and the same charset handling.

Today `readAllBytes` delegates to `SourceReading.readRemainingBytes`. `readString` takes a UTF-8 shortcut: it reads everything when `byteCount` is `Int.MAX_VALUE`. Otherwise it clamps the count to the size of the buffer it gets from `A()`, then calls `Utf8Coding.readUtf8`. Any other charset goes through a decoder and `decodeText`. `encodeToBytes` falls back to `encodeRange`. `writeText` writes UTF-8 directly only when the charset is the `Charsets.UTF_8` instance itself, by identity, and otherwise uses `encodeToSink`. Each of these helpers has a direct equivalent in kotlinx.io (`readByteArray`, `readString`, `writeString` and the `buffer` property) or in Ktor's charsets (`decode`, `encodeToByteArray`, `encodeToImpl`). I can point at those and stop depending on the intermediate layers.

A few of the targets are not public API. `Source.buffer` needs an opt-in to `InternalIoApi`, and `encodeToImpl` is probably not visible from outside Ktor. So the file needs a file-level `OptIn` plus a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to re-implementing the encoder loop, which is exactly the kind of wrapper I am trying to get rid of.

One trap is that our own extension is called `readString`. Calling kotlinx.io's `readString` unqualified inside it could resolve to ours and recurse. I will import it under an alias such as `readUtf8`. The semantics have to match exactly. The clamp reads only bytes already in `buffer`: with `byteCount` 100 and 40 bytes buffered, it reads 40, as the comment says. `Int.MAX_VALUE` must still take the whole-source path. The identity check in `writeText` stays as it is.

Sibling helpers in the same package, such as the `Buffer.readByteArray` extension and `newBuffer`, `asSource` and `size`, probably need the same migration. The build probably needs a direct dependency on Ktor's io module; I still need to check that. Tests should pin down several things: the clamped UTF-8 read against a partly buffered source, the full read, non-UTF-8 decoding with a limited `byteCount`, and `writeText` on a substring range for both UTF-8 and another charset. They should also confirm that `readString` does not recurse into itself.